The app's hand-written lambda classes, among them AuthLambda for the sign-in card, extend kotlin.jvm.internal.Lambda and implement raw Kotlin function interfaces. They should sit on the project's own base type and click-callback interface, so they fit with the screen code and runtime that take those types.

Right now AuthLambda extends kotlin.jvm.internal.Lambda and implements raw Function4, Function2 and kotlin's Function0, so one class serves as the animated content, the password eye and the register and flip click handlers, picked by kind. The button helpers it feeds, Layouts.LoginButton and the new AppUtils wrappers, take an s2.Function0 for onClick rather than kotlin's Function0. A kotlin Function0 will not fit that parameter, so AuthLambda has to implement s2.Function0. I also move it onto t2.k_2, the same base that MainContentLambda, NavBarContent, z_2, ShadowDrawer and InsetsModifierLambda are moving to, so every lambda shares one base.

I give Function4 and Function2 explicit Object type arguments, as the sibling classes do. The kotlin Function0 and Lambda imports become unused and should go. I still need to check whether t2.k_2's constructor takes an arity like Lambda's does, and whether s2.Function0's invoke signature matches the existing invoke(). A run of the launcher through sign-in should show the eye toggle flipping states[0] and the register button firing with the consent state.